Several members of GameApp have names that contradict what they do, and the comments next to them already say so. The method that saves settings and progress is named as if it clears state. The one that starts a worker thread is named as if it changes the screen. The one that reads the MIDlet properties sounds like it starts a game. The "more games" values are called a variant id and name. Each use in the game code and the tests reads wrongly, which makes changes risky. The names should say what each member does, with no change in behaviour.

Right now GameApp exposes clearState, which writes the language, sound, outfit, level progress and demo counter into a byte stream to be saved. setScreen(mode) sets runMode, creates a Thread on app, stores it in resourceSlots[mode] and starts it, so DINERFLO.run can clear the slot when the job ends. refreshState only resets lastFrame to the current time. startGame reads the More-Games, More-Games-URL, Demo, Cheats, Bonus-Message and MIDlet-Version properties. bonusUnlocked holds the Bonus-Message property, which decides whether the message after the first stage of worlds 2 and 3 appears. variantId and variantName hold the two "more games" properties. The comments already describe these jobs correctly, so the problem is only the names.

I am renaming them to match the comments. clearState becomes save, setScreen becomes startWorker, refreshState becomes resetFrameTime, and startGame becomes readProperties. The slot array becomes workers, bonusUnlocked becomes showBonusMessage, and variantId and variantName become moreGames and moreGamesUrl. I also update the comment that points to the URL field. I could write more comments on the old names instead, but that leaves every call site misleading. GameController calls GameApp.startGame() during loading, and that line reads as though play begins there. Renaming fixes that at every call site.

Nothing about behaviour may change. The property keys such as "More-Games", "More-Games-URL" and "Bonus-Message" are external names that deployments set, so they must stay as they are. In startWorker the worker still has to be stored in its slot before start(), because a quick job could otherwise clear the slot before it is filled. The modes passed in stay the same: 2 or 3 on exit depending on resultText, 0 from the menu and 4 for level loading. The array size of 5 stays too.

Every reference elsewhere has to follow. GameController calls save in several places, startWorker(0), readProperties, and polls workers[0]. It also compares moreGames to "2" and then uses moreGamesUrl. Game calls resetFrameTime, startWorker(4), save and showBonusMessage, and clears workers[4]. DINERFLO.run nulls workers[runMode] when a job ends, and Resources saves after a language change. FloorTest, StartTest and ProgressTest use the old names too. I still need to search the project for any other reference, including reflection or string lookups in test helpers.

Since this is a pure rename, the existing tests are the check. StartTest should still find that runMode is 3 and workers[3] is null once the MIDlet is destroyed. ProgressTest should still find, after a restart, that the best score saved through save is kept. FloorTest should still reach the won screen with resetFrameTime called between steps. If all of them compile and pass unchanged apart from the names, the rename is complete.